When a driver's stored picture is decoded for the list view, the Base64 flags are passed as a bare 0, so a reader cannot tell which decoding mode is meant. The call should say outright that it uses the default decoding, with the same behaviour as today.

In RecyclerViewPrepUtils, the driver picture string from driverEntity.getDriverpicture() has everything up to the first comma cut off, so a "data:image/png;base64," prefix goes away and a string without a comma is kept whole. It is then passed to Base64.decode with the flags set to a plain 0, and the bytes go to BitmapFactory.decodeByteArray. Any exception leaves the bitmap null and the loop moves on.

The 0 is the value of Base64.DEFAULT, so naming the constant changes nothing at runtime. It only makes the call say what it means and keeps someone from thinking a flag was forgotten. I am not switching to NO_WRAP or URL_SAFE: a different mode could change how existing stored strings are read, and nothing asks for that. The prefix stripping and the catch stay as they are. A test could decode a sample data-URI string both ways and check that the bytes match.